Photo grids from every source (Facebook albums, Dropbox, Google Photos, the device gallery, Instagram) come out as one flat, unordered list. Users want photos grouped under headings for the day they were taken, with the newest day first and undated photos collected at the end. Each paged fetch should keep that grouping as new pages arrive, not just append to the end.

Today the Facebook album fetcher pages through the Graph API. For each page it maps the results to Photo objects, appends them to dataSource.photos, and emits the whole accumulated list to a FlowCollector<List<Photo>>. Nothing groups or orders the list. The other fetchers (Dropbox, Google, gallery, Instagram) follow the same append-and-emit pattern. So the fix is a single shared helper that every fetcher calls.

The helper should file each photo under a per-day section keyed by a formatted date string. It should reuse an existing section when one matches, give undated photos a section with an empty title, and then sort the sections newest first. In this fetcher, the append becomes a call to that helper and the collector type becomes List<DateInfo>. That means dataSource.photos probably has to become an ArrayList<DateInfo>, which still needs checking in the data-source class. The Photo constructor call switches to positional arguments: id, thumbnail Uri, createdTime, PhotoType.FACEBOOK, width, URL. Its parameter order needs a look, because the named arguments differed across fetchers.

Since sections are re-sorted after every page, a test should cover two pages that both contain photos from the same day. They must land in one section, not two. Null createdTime should go to the last section.